The cell binding classes refer to layouts through `R$layout` instead of the ordinary `R` class that the rest of the project uses. That form is hard to read and out of step with the codebase. All of these bindings should reference their layouts the standard way.

Right now CellWithdrawReasonBinding imports `com.talronia.R$layout` and passes `R$layout.cell_withdraw_reason` to `ViewDataBinding.inflateInternal`. Written like that, the nested layout class is named by its binary name. Java source normally reaches it as `R.layout`, so this spelling is unclear and at odds with how resource references are written elsewhere. It probably also breaks or confuses tooling that expects `R.layout`. I'll import `com.talronia.R` and use `R.layout.cell_withdraw_reason`, leaving the `inflate` signature, the type argument and the root/attachToRoot behavior as they are.

Adding a second import beside the old one would only keep the odd form alive, so I'm replacing it. The same fix is needed in the sibling cell bindings: point action, withdraw help, button and other-reason, payments settings, history room, home history and notification. The new section header binding should use `R.layout` from the start. A build with layout inflation of each cell should confirm the references resolve to the same layout IDs.